When the app goes to the background and comes back quickly, the pending background cleanup can finish after the new session has already started. It then cancels that fresh session's work. The cleanup should only discard subscriptions while the app is still in the background, so a resumed session keeps running.

Today `onActivityStopped` decrements `activitiesCounter`, and on the 1 → 0 step it runs `updateLastAccessTimeAction`. The dispose step follows, either after success or in place of a failed update, and it ends in `disposeCallbacks`. That method calls `disposables.clear()` with no condition. The update probably completes on another thread. If an activity starts in the meantime, `onActivityStarted` takes the counter from 0 to 1 and adds the new session's work to `disposables`. The late clear then wipes it.

I plan to make `disposeCallbacks` lock on the callbacks instance and clear only when `activitiesCounter` is still 0. I also want to mark `onActivityStarted` `@Synchronized` on the same monitor, so a start cannot slip between that check and the clear. Only `onActivityStarted` needs the lock, because it is the step that adds new work. A cancel-token approach would need more plumbing. The comment in `onActivityStopped` also needs rewording, because disposables are no longer always cleared.

Tests should cover two cases. When the app stays in the background, the dispose step clears everything. When an activity restarts before dispose runs, the new session's disposables survive.